Paginated lists in the grades and login-history screens each hardcode a page size of 3. Changing how many rows load per page means editing many scattered call sites, which are easy to miss or let drift apart. The page size should be set in one shared place.

Today GradesFragment builds its first request as new Range(0, 3), and its load-more handler builds new Range(rows, 3), where rows is the number of grade rows already shown. The same literal 3 appears in GradeFragment, GradeDetails, LoginHistoryActivity and its tablet subclass. The start offset is always 0 or derived from rows already displayed, so the paging logic does not depend on the literal. Only the count needs to be shared. I'll put the value on the engine's Configuration as PAGINATION_PAGE_SIZE and reference it everywhere, importing Configuration in each file.

Some 3s must stay untouched. GradeFragment's initProgressCount(3) is a count of pending responses, not a page size. The comment in LoginHistoryActivity that says "the same 3" will now be stale wording and probably wants a look. Tests should check that the first request and each next-page request use the shared count with the right start row.